The staff avatar icon has moved out of its old standalone staff package into the app's shared components package. Its binding is now a static helper, StaffAvatarIcon.bind, which takes the avatar view as its first argument instead of being called on the view. The chat adapter still imports the old location and calls the old instance method, so it breaks. Chat view holders also carry copies of state that RecyclerView already tracks. The chat screen should look exactly as it does now: staff avatars and initials on image messages and missed calls, and bubble tints by message type.

ChatAdapter binds a staff avatar in two places: image messages from staff and missed-call rows. In both, it works out the avatar URL, the formatted staff name and a showInitials flag. The flag is true only when there is no avatar URL and the profile's role is ProfileRole.STAFF. It then calls bind on the avatarIcon view. Since the component now lives in the carealot components package and exposes a static bind, I will change the import and pass avatarIcon as the first argument. The URL, name, holder's imageLoader and showInitials go through unchanged, so initials should appear in exactly the same cases. I still need to check whether any other caller uses the old package or the instance form.

The text bubble tint currently reads messageHolder.viewType. View type 3 is the received layout and gets the surface colour; every other text holder gets primary 50. The tint is applied on every bind because a recycled holder keeps its previous background colour. I would rather not keep a hand-stored copy of the view type on the holder. RecyclerView.ViewHolder already records the type it was created for, and getItemViewType() returns it. This is probably the same value the field held, assuming the field was set from the viewType passed to onCreateViewHolder. It is valid during binding, so the comparison with 3 behaves as before. This fits the wider cleanup that also drops the duplicated listener field from ItemViewHolder, where the superclass already receives the listener. I still need to look for other readers of any field that goes away.

A test should check four things. A received text message (type 3) gets the surface colour. A sent one gets primary 50. A holder recycled from one type to the other is re-tinted. And for both image and missed-call rows, initials show only when the avatar URL is null and the role is staff.